The phase detection launcher fails when the log file, or the folder that holds it, has a space in its path. The command gets split at that space, so the wrong argument reaches the script. Paths with spaces are common and should work. The window's test should cover such a path.

Right now CommandBuilder glues its arguments into one string with single spaces, and the launcher window passes that string to Runtime.exec(String). That call splits the command at whitespace and gives quotes no special meaning. So a log path like "bralazo 123/sample.log" turns into two arguments. Quoting the path would not help, because the quotes would just end up inside the arguments. The fix is for CommandBuilder to keep the arguments as a list and offer an array of them, and for the window to call exec with that array so each argument goes through whole. toString can still join the arguments with spaces, for display or logging.

In this test, startRun is the place to cover this. It creates the temp directory with a prefix that ends in a space, "bralazo ", so the log path always holds a space. The existing run-based tests then check that the stub script gets the full path and the run succeeds. The script directory path could also hold spaces, and the array form handles that too.